The screens for finding and changing the login password still use the old request-helper names: the `mHttpCallback` field and the `cancelRequests()` method. Other screens have moved to `httpCallback` and `cancel()`. The password screens need to use the same names so they build and clean up their requests the same way as the rest of the app.

FindLoginPswActivity passes `mHttpCallback` to `LoginApi.requestMobileCode` and to `resetLoginPassword`, and calls `presenter.cancelRequests()` in `onDestroy`. Other screens are moving to `httpCallback` and to a `cancel()` method on the request objects. ConfirmPayPswActivity already calls `payRequest.cancel()`, RefundProgressFragment moves to `refundRequest.cancel()`, and EditLoginPswActivity needs the same edits as this file. So this activity should pass `httpCallback` and call `cancel()`. Keeping a forwarding alias would leave two names for the same thing, so I'd rather rename at each call site. The countdown release and the null check before cancelling stay as they are.

I still need to check that `httpCallback` exists in BaseActivity. I also need to check that `cancel()` on LoginApi drops pending requests exactly as `cancelRequests()` did, so no callback runs after destroy. The compile is the main check. A test could cover that destroying the activity while a reset or code request is pending triggers no callback.